The designated-driver history screen still calls the history repository's delete and receipt-issue methods with a `designatedIdx` argument. The repository now names that parameter `replacementDriverHistoryIdx`. Deleting a history entry and requesting a receipt must build and work against the renamed repository API.

In `DesignatedHistoryViewModel`, the delete path and the send-receipt path both pass the history index to `designatedUsedHistoryRepository` as the named argument `designatedIdx`. The data layer is moving to the server's naming. Other files already show `ApiRequestBoardingFare` taking `replacementDriverHistoryIdx`, and the point and fare models taking renamed fields. So `deleteHistory` and `sendIssueReceipt` probably take `replacementDriverHistoryIdx` now, and these named calls no longer compile.

The smallest fix is to change only the argument name at the two call sites. The view model's own parameter stays `designatedIdx`, so callers in the fragment or adapter do not move. The value itself, the loading flag, and the `DeleteSuccess(position)` and `SendReceiptSuccess` events are unchanged. I still need to check that no other call site uses the old name. A test should confirm that deleting and requesting a receipt send the same index as before, and that the success events still fire.